TemplateParser contains leftover style noise: booleans are compared against false with ==, and return values and string concatenations are wrapped in needless parentheses. The same kind of clutter, a redundant cast before a throw, appears alongside in ServiceFileStream. The code should read idiomatically with no change in behaviour, so reviewers and linters stop tripping over it.

In TemplateParser the constructor checks `fill == false` before calling finish(), and finish() checks `hasFormatters == false` before setting plainText from the buffer. The evaluation method returns `(plainText)` and `(result)`, and it appends parts with `result +(part)` and `result +(subresult)`. Each of these means exactly what the plain form means. I'll write `!fill` and `!hasFormatters`, drop the parentheses, and leave the surrounding logic alone. That includes the null check on subresult and the loop over parts. Plain string concatenation of an Object or a String still goes through the same String conversion, so output is identical, and a null part never reaches that concatenation because it fails the instanceof String test.

In ServiceFileStream a new IOException is built into a local and then cast to IOException before it is thrown. I'll throw the new exception directly. The message still comes from the ServiceException, as the comment says. Nothing else needs to change. Existing tests of template evaluation, both with and without formatters and for an unfinished parser returning "", should keep passing unchanged. No new test is needed beyond that, since behaviour is meant to stay the same.